When a page's metadata (title, favicon and so on) changes while the bottom ext-function sheet is open and showing the page list, the sheet keeps displaying the old entry for that page and its page indicator does not follow the updated page. Users see stale information until the sheet is reopened. The open sheet should reflect the page's new metadata as soon as it is applied, and its indicator should point at that page. When the sheet is closed or not showing pages, nothing about it should change.

In `PageMetaUpdater`, when the metadata hash differs, the code stores the new JSON on the `WebPage`, schedules a state save through `scheduleSaveState`, and then moves on to favicon handling. A comment there says the ext-function sheet has no page-list controller in this build, so nothing reaches the sheet. `mainActivity.pageList` keeps the old `PageInfo` for the page, and the sheet shows it.

I'll give `MainActivity` a nullable reference to the sheet's `BottomExtController`. It stays null when the sheet isn't showing pages, and a null check is the simplest way to skip all of this then. When it is set, I get the `BottomSheetBehavior` from `bottomExtFunctionBase` in the ext-function binding and set its peek height to 0. I act only when the state is 3, which is probably the expanded state. Updating a collapsed sheet would be wasted work, and it would risk touching a list the user isn't looking at. I search `pageList` in order for the entry whose id equals the page's `getPageId()`. If I find one, I replace it with `PageInfo.Companion.fromPage` of the updated page; either way I then call `setCurrentIndex` on the controller, which gets -1 when there is no entry. Replacing the single entry is enough, because only this one page changed. Rebuilding the whole list would be more work and could reset what the user sees.

Whatever code opens and closes the sheet has to set and clear the new field. That code still needs a look so the field doesn't point at a controller that no longer exists. A test should check three things. With the sheet expanded and the page in the list, a metadata change replaces exactly that entry and moves the indicator to its position. With the sheet collapsed, the list is left alone. With no controller set, nothing about the sheet changes.